The code applies background and click behaviour to composables through calls with unclear names, such as androidx.compose.foundation.a.a and a.d. Readers cannot tell what these calls do without tracing them. The run-command button's background should instead go through the named Compose background function, matching the other screens, while looks and behaviour stay exactly as they are.

In TerminalCardContent, the run button modifier sizes emptyModifier to 48, then applies a rounded 12 corner fill in the primary color taken from fieldColorLocal, then tags it "btn_run_command". The fill call is androidx.compose.foundation.a.a, and that name says nothing about what the call does. The same calls elsewhere are being moved to BackgroundKt.background and ClickableKt.clickable. From the (modifier, color, shape) argument order I read a.a as the background function, so I switch to BackgroundKt.background with the same arguments and add its import.

I keep everything else unchanged: the canRun rule (not running and command not blank), the icon content, the 196608 and 24 masks, and the two endNode calls. I am not reworking the surrounding layout helpers, whose names are also unclear, because that would widen the scope. A UI test should check that "btn_run_command" exists, is disabled for a blank command or while a command runs, and still shows the primary rounded background.